When a folder whose path contains characters such as *, ? or [ is scanned, deleted or renamed, the MediaStore update using a GLOB pattern treats them as wildcards. It then misses that folder's entries or touches unrelated ones. Paths should match literally, with only the trailing wildcard applied.

For a directory, the helper builds a query on MediaStore.MediaColumns.DATA with GLOB and passes the directory string with "*" appended. This happens in the scan/delete branch with preparedPath.toDirString() and in the rename branch with origin. GLOB gives special meaning to *, ? and [...]. A folder name that contains any of them is therefore read as a pattern rather than a literal prefix. It can match sibling directories or fail to match the real one. The single-file branches use "=" and are unaffected. I'm keeping GLOB rather than switching to LIKE, because LIKE has its own wildcards and is case-insensitive. Instead I escape the directory part with MediaUtils.escapeWildcards and append the trailing "*" unescaped.

In the rename path, origin and replacement must stay raw, because they are probably used later for string replacement of stored paths. Only the query argument gets escaped. I still need to confirm how escapeWildcards escapes characters, since GLOB has no ESCAPE clause, so bracket-wrapping is the reliable form. A test should cover directories named with "[", "*" and "?", and check that siblings are not matched.